In the pivot step of LinearSystem's optimisation loop, the local variable holding the row that receives the entering variable is named `pivotRow2`. The "2" suffix suggests a second row that does not exist, which makes the simplex step harder to read. It should have a plain, descriptive name.

When `pivotRowId > -1`, the code fetches `rows[pivotRowId]`. It clears the owner index of the row's current variable and makes `candidate` the new subject. It then sets the new variable's owner index to `pivotRowId` and calls `addRow(this, ...)` on that variable so the row is registered. The local holding this row is called `pivotRow2`. The suffix is unclear, since nothing named `pivotRow` shows up in these lines to tell it apart from. I want to rename it to `pivotRow` so the name says what the row is. Before that, I still need to check that no other `pivotRow` is in scope in the same block, or the rename will not compile.

This is a pure rename. The order of operations stays the same: the old owner index is cleared, then the subject is swapped, then the new owner index is set, then the row is added. Nothing outside this block needs to change. No new test is needed beyond the existing solver tests still passing, because behaviour is unchanged.